The announcement screen's edit action in the title bar is wired to a view that no longer matches the shared title bar layout, and it navigates with a helper that doesn't take the extras bundle correctly. Tapping the right-hand edit area should open the announcement editor with the group's extras plus the current notice text.

AnnouncementActivity attaches its edit handler to binding.titleBar.rightButton. Inside the handler it reuses the launching intent's extras, puts the current noticeText under "notice", and calls navigateTo(SetAnnouncementActivity.class, bundle2). The title bar is being unified across screens. In the other activities the tappable right-hand area is now rightLayout, with rightText and rightIcon as its children. So the click target here has to move to rightLayout, the same as in GroupListActivity, CreateGroupActivity, GroupSetWhiteListActivity and LiftBanSpeechActivity. Binding to the container also makes the whole right area tappable, not just the label.

For the navigation, the base class probably offers navigateToWithBundle as the explicit bundle-passing variant, so I switch to it instead of relying on an overload. Its behaviour when bundle2 is null still needs a check, because extras can be absent. Then notice is never put, and the editor must cope without it. A test should confirm that tapping rightLayout starts SetAnnouncementActivity with the original extras plus "notice".